Choosing an item in the account menu sometimes opens a different entry than the one tapped. The position count over the menu data does not match the entries actually shown. Hidden entries are counted, and the staff and Apple-link entries follow the wrong rules. Each selection should open exactly the entry the user sees.

The loop walks `menuData.getData()`. It bumps `i2` for every raw entry and `i` only for entries it thinks are visible, and stops when `i` equals `num`. The current condition is wrong in three ways. For an ordinary entry the right-hand clause is always true, so every entry counts even when `getShow()` is false. For "searchOrderStaff" the gate clause is always false, so the entry counts only on its show flag, even for staff users. For "appleAccountLink" a set show flag counts it even without Apple sign-in. The counter drifts, and the wrong raw index is picked.

I am keeping the one-expression style and rewriting the rule. Ordinary entries count only when shown. The Apple link counts exactly when `UserStore.hasAppleSignIn` holds, whatever its flag. The staff entry counts when shown or when `UserStore.isStaff` holds. The comment claims this mirrors `getSubFuncs`, so I still need to check that method lists entries under the same rule. A test should pin down the selected index with hidden ordinary entries, a staff user, and the Apple link with and without sign-in.